The DIY setup's shared state holder is moving to a new name across the framework. The connect-device step logic still refers to it by the old name, so it no longer builds alongside the other DIY steps. That blocks the whole setup flow. I want this step to use the renamed holder and behave exactly as before. The wifi reachability manager should still be created once and reused by later steps. PostConnected should still stop further network events. A non-matching device network should still leave shared state untouched.

Today ConnectDeviceViewLogic reaches the shared state in three places, always through DiySharedState.mSharedInstance. In onStart it creates a WifiReachabilityManager in mWifiNetworkLogic only when that field is null, then registers itself for network changes. In onWifiNetworkChange it unregisters when the event is DiyWifiNetworkStatus.PostConnected, and it does so before checking whether mDiyWifiNetworkStatusCallback is null. In storeDeviceWifiNetwork it hands the network to the manager only when ssidMatchesDeviceType accepts the SSID; otherwise it just logs. The need is purely the rename. The holder is now DiySetupState with the same mSharedInstance and mWifiNetworkLogic members, so this class has to follow or it stops compiling.

I could leave a thin DiySharedState alias that forwards to the new class, so callers like this one keep working. I'd rather not. Keeping two names for one singleton invites confusion about which instance is real. The other DIY steps, such as CloudConnectionPresenter and both network listeners, are switching to DiySetupState directly, so this class should do the same. The change is mechanical: swap the import, swap each reference, and update the comment in onStart that names the holder, so the comment doesn't point at a class that no longer exists. The null check, the order of unregister versus the callback check, and the SSID guard all stay as they are.

Beyond this file, every remaining reference to the old name has to move in the same step. I still need to search the rest of the project for stragglers, including tests and any reflection or string-based lookups. The listener classes elsewhere are also being adjusted to implement WifiReachability.WifiNetworkListener through a fully qualified name. That is worth checking so that this class's WifiNetworkListener implementation still matches the interface the manager calls.

A test should pin the behaviour that the rename must not disturb. Running onStart twice, even across two step instances, should leave one shared manager rather than replacing it. A PostConnected event with no callback set should still unregister. A network whose SSID fails ssidMatchesDeviceType should not reach the manager's storeDeviceWifiNetwork.